RootStatus and XposedStatus each carry their own copy of the same "is any of these packages installed" loop. The two copies can drift apart, and the error log only says which check failed, never which package. One shared check is wanted, and failures should name the package involved.

Today hasRootApp in RootStatus and installerPresent in XposedStatus both do the same work. Each gets the Context from DfpConfig and returns false if it is null. Each then walks a package list and calls getPackageInfo. It returns true on the first hit, treats NameNotFoundException as "not installed", and logs any other exception with a fixed message. Only the list and the log text differ. I will pull the loop into a package-private static helper in RootStatus that takes the list. XposedStatus will call it with INSTALLERS, and it can then drop its Context, PackageManager and DfpConfig imports. Both classes share a package, so package-private access is enough and I don't need a new utility class just for this.

The behaviour has to stay the same. A null context still gives false. The first installed package still short-circuits. An unexpected exception still moves on to the next package. The one intended difference is the log text: the old per-caller messages become a single message that includes the package name. Tests should cover these cases: null context, none installed, a later entry installed, an exception on one package followed by a hit, and both callers still reaching the helper.